The handwriting candidate splitter carries two leftover counters that never influence the result: a position accumulator that only ever adds zero, and the zero it adds. Clean them out so the method reads as exactly what it does, with candidate output unchanged.

In splitCandidates_hw, tokenPos starts at 0 and on every iteration gets iCount added to it, but iCount is initialised to 0 and never assigned again. So tokenPos stays 0, and nothing reads either variable. The loop's real work is already self-contained. For each i from 0 up to n it turns token[i] into a one-character string and inserts it at index i of ListFinal. Both counters are dead weight that suggest position tracking which does not exist.

I am only deleting the two locals and the accumulation statement. The loop bounds, the insertion and the catch of IndexOutOfBoundsException stay as they are. That keeps the documented edge cases: a non-positive n adds nothing, and an overrun stops the loop while keeping earlier entries. A quick check should confirm ListFinal gets the same entries for a normal n, for n ≤ 0, and for an n past the buffer length.